The CardViewBinding holder exposes its rootView and btnOk fields, its constructor and getRoot without any nullness annotations. Kotlin callers and lint therefore see platform types. I want its contract to state that these references are never null, in step with the sibling binding classes in this package.

CardViewBinding is a small ViewBinding. It holds a FrameLayout rootView and a CardView btnOk, both final and set once in the constructor, and getRoot returns rootView, not the card. Nothing in it can be null after construction, but that is not declared, so Kotlin call sites get platform types and lint cannot flag a null being passed in. I am adding androidx.annotation.NonNull to both fields, both constructor parameters and the getRoot override. I am not adding runtime null checks, because the annotations document the contract without changing behaviour, and three of the other bindings in this package are getting the same treatment. While I am in the file I am moving it to two-space indentation to match those siblings, and I am touching the import order.

Behaviour stays the same: getRoot still returns the FrameLayout root, not btnOk. Callers that pass possibly-null views probably deserve a look once lint starts reporting them. A test only needs to pin down that getRoot returns the rootView passed to the constructor, and that btnOk is the card that was supplied.